SpscArrayQueue is broken. After an offer, the consumer never sees the element. Poll advances the wrong index. The size reported is negated. The queue needs to hand elements from the single producer to the single consumer correctly and report a non-negative count of queued items.

In offer, the element is written into the slot and then `setConsumerIndex(++currProducerIndex)` runs. So the producer moves the consumer's index, and offer never advances its own index. Poll has the mirror-image fault: after clearing the slot it calls `setProducerIndex(currConsumerIndex + 1)`. The two sides trample each other's counters, so elements are skipped or overwritten. The size loop reads producer, consumer, then producer again. It retries until the two producer reads match, then returns `after - beforeAgain`, which is consumer minus producer and so is zero or negative.

The fix swaps each setter to its own side and flips the size subtraction to producer minus consumer. The ordering stays as it is: the element is written before the index is published, and the slot is cleared before the consumer index moves. That ordering is what lets the other side reuse the slot. I keep the stable-snapshot retry loop in size. Tests should offer then poll and get the same element back in FIFO order. They should fill the queue to capacity, expect offer to return false when full, and check that size equals offers minus polls. A concurrent producer/consumer test should see every element exactly once.